Some call sites cast `this` to `Context` before passing it to a helper, even though the activity or application already is a `Context`. The cast adds noise and forces an otherwise unused import. Those calls should read plainly, with behaviour unchanged.

In `applyDrawerLayoutPadding`, the KitKat-only branch calls `DisplayUtils.getStatusBarHeight( (Context) this )`. `BaseImmersiveActivity` extends `AppCompatActivity`, so `this` is already a `Context`. The cast changes nothing at runtime and is the only reason `android.content.Context` is imported here. The application class has the same pattern around `LeakCanary.isInAnalyzerProcess`. I am dropping the cast and the import in both places, and probably in the other files that do the same.

The one risk is overload resolution. If `getStatusBarHeight` has overloads such as an `Activity` variant, dropping the cast could select a different method. I still need to check its signatures before relying on the change. Any leftover `Context` use in these files would also keep the import, so that needs a look too. A test should only confirm that the status bar height and the analyzer-process early return behave exactly as before.